The repository keeps separate retry-only entry points for ZalvoTec calls, such as retryZalvoTec, that duplicate its regular methods. When the error handler asks for a retry, the flow should go back through the regular repository method, so that only one entry point per call needs maintaining.

Right now getZalvoTecFlow emits Loading and calls apiService.getZalvoTec with named arguments, mapping sortOrder to the API's sorting parameter. On an HttpException it asks handleApiErrors for a pair. If pair.first holds, it calls repository.retryZalvoTec with the same four values, then emits Failed with pair.second. The favorite flow follows the same pattern through retryAddZalvoTecFavorite. I want those retry methods gone, so both catch blocks should call the regular getZalvoTec and addZalvoTecFavorite. Failed is still emitted afterwards, so the collector still ends with it.

I am also switching these calls to positional arguments, in line with the sibling flows. That is only correct if region, category, keyword and sortOrder match the declared parameter order of apiService.getZalvoTec and of repository.getZalvoTec. I need to check both signatures, especially that sorting comes last. A test should check that when the handler returns true, the repository's getZalvoTec receives the same four values, and that the last emission is still Failed with the handler's message.